The cooperation parsing and request code uses misleading names. QuestionType exposes its value field through getqType and setqType, which reads like the type object itself rather than its number. IpCorListParser's helper parseIpList actually builds IPCor items. The names should match what they hold, so the JSON handling reads clearly, with no change in behaviour.

QuestionType has fields value and desc, but the value accessors are named getqType and setqType. A doc comment is needed only to explain that they touch value. Every call site that builds a QuestionType from a "qtype" JSON object ends up writing setqType(getIntByJSONObject(..., "value")). That sits next to model.setqType(questionType), which sets the whole object, so the two are easy to confuse. I'm renaming the accessors to getValue and setValue and dropping the comment, since it is then redundant. In this parser I also rename parseIpList to parseIpCorList, because it returns ArrayList<IPCor>.

The accessor rename breaks every caller, so each one has to move with it. In this file that is the question parsing loop. Elsewhere it includes ApiCorDetail, ApiCooperationList and the serialization in ApiAddCor, and probably other users I still need to search for. The compiler will flag any I miss. The model-level setqType on the question models stays as it is. The JSON keys "value" and "desc" are untouched. A test should check that parsing a qtype object still yields the same value and desc.